Nothing checks the incremental sync that runs a few days after the last one. On that run the app should fetch only the business rows whose ChangeDate is newer than the stored last-sync date. It should pick up renamed and newly added businesses, leave rows changed before that date alone, and keep the rates intact. Without a test covering this, a regression in the every-three-days refresh would go unnoticed and users would see stale listings.

MainSyncTest already drives a full first sync through syncedMainScreen() and checks the results against a fake server. What it does not cover is a second sync in a fresh process. The app keeps the time of the last periodic sync in prefs under "every_three_last_date_key". On a later start it should request only the rows changed since then. I want a test that pins down that delta behaviour end to end.

The setup runs a first sync, then edits the fake server's businesses table. Row 101 gets a new Title and today's ChangeDate, formatted MM.dd.yyyy, which is probably what the server filter compares. A deep copy of it becomes a new row, 107 "Hummus House". Row 102 gets a new title but keeps its old ChangeDate. I then move the stored last-sync time back four days so the periodic refresh is due, and rebuild the host with AppHost.boot() to act as a new process. Setting that pref is cheaper and more exact than faking the clock.

The test asserts three things. First, 101 is renamed and 107 exists, so changed and new rows arrive. Second, 102 still reads "Sea Breeze Restaurant", which shows the date filter holds and that no full refetch happened. Third, getRates() still returns 5, so the delta sync does not wipe the other tables. Helpers such as server.findRow, server.table and dbm().getBusiness need a check that they behave the way this test relies on.